The interstitial (full-screen video) ad manager reports the wrong events to its delegate. A close is reported as a click and a click as a close. Every show is also reported as a render failure. A third playback callback reports success where it should report a render failure. Separately, once a load fails, the manager stays marked as loading, so later load requests are probably blocked. Events must reach the delegate under the right names, and a failed load must leave the manager free to load again.

In the interaction listener that setupListeners builds, the callbacks are cross-wired. The one that fires when the ad is dismissed calls onAdClick2. The click callback calls onAdClosed. The show callback calls onAdShow2 and then onRenderFail2 straight after, so each show is followed by a false failure. A later callback, probably the video error one, calls handleSuccess. The same crossed pattern appears in the reward, banner, splash and feed managers, so this is a shared mistake, not a quirk of this file. I fix it here the same way as there.

The fix is to route each callback to its matching delegate hook. The dismiss callback calls onAdClosed, the click callback calls onAdClick2, and the error callback calls onRenderFail2. The show callback keeps onAdShow2 and the preload step that starts the next load, and it drops the render-failure call. I leave the guards that return early when fullScreenVideoAd is null as they are.

For the loading state, isLoadingAd is set to true right after loadFullScreenVideoAd. Today it is cleared only by the load and cached callbacks, so an error leaves it stuck. I clear it in the error callback before onAdError runs, so a delegate that reacts by retrying sees the manager as idle. I also update the comment next to the assignment to say that the error callback clears it too. The feed manager's loading flag needs the same treatment.

A test should check four things. A show produces only onAdShow2. A click produces onAdClick2. A close produces onAdClosed. After a load error, a new load call actually reaches the SDK again.